The time charts need their rulers, the cursor line and the event lines drawn over the plots to follow the shared theme, so they switch properly between light and dark modes. Today the text field theme has no colors or stroke for these. The ruler also needs a background and a label color that match the panels around it. The code that picks the background per look-and-feel mode should also move to the look-and-feel enum in the laf package.

TextFieldTheme now holds border and disabled colors, plus a getDefaultBackground that asks LookAndFeelMode.current() whether the look and feel is MAC_NATIVE. If so, it reads "TextField.background". Otherwise it reads "Panel.background". The new time charts draw an axis, tick marks, a cursor line and trigger or other event lines on top of the plot. None of these has a themed color yet. The new ChartTheme covers the plot area itself but not these ruler pieces, so I want them in this theme.

I'll add axisColor, tickColor, triggerColor and otherColor as SwitchableColor fields, each with a light and a dark value, so they switch with the mode the same way the border colors do. cursorColor reuses LafTheme.BLUE instead of a new colour, which keeps the cursor consistent with the other blue accents. cursorStroke is a plain 1-pixel BasicStroke. For the ruler background and label color I'll add getBackground and getLabelColor. They only delegate to getPanelBackground and getTextForeground, so the ruler matches the panels rather than the text-field-coloured plot.

PanelBackgroundTheme is moving from LookAndFeelMode to LookAndFeel2 in the laf package, so getDefaultBackground here switches too, and the old import goes away. The MAC_NATIVE check and the null fallback stay as they are. I should check that LookAndFeel2 has the MAC_NATIVE constant and the current() method. A test should check that getDefaultBackground still picks the text field background only under MAC_NATIVE. It should also check that the new colors change when the mode is toggled.